DensityContinuation is meant to serve density conversions from its host, but it is typed against the DensityDelegateSource interface instead of Compose's standard Density. Code that expects a real androidx.compose.ui.unit.Density cannot take it. It should be usable anywhere a Density is accepted.

Today DensityContinuation implements DensityDelegateSource together with Continuation<Unit>. It holds a reference to its LayoutNodeHost as `density` and removes itself from the host's pending set before resuming the wrapped continuation. The stated purpose is to provide density conversions, but DensityDelegateSource is a local abstraction. Callers that take Compose's Density cannot receive this object without an adapter. The simplest fix is to make the class implement androidx.compose.ui.unit.Density directly and import that type. I prefer this to wrapping it in a separate adapter, because the class already describes itself as a density source.

Implementing Density means the class has to supply `density` and `fontScale`. The existing `density` property is the host, not a Float, so its type probably clashes with the interface. I still need to check how the members are satisfied, possibly by delegating to the host, and whether anything else still relies on DensityDelegateSource. A test should confirm that conversions such as toPx match the host's values. It should also confirm that resuming still takes the continuation out of the host's pending set.